The static helpers for reading the app configuration, and for choosing which detail activity class a notification should open, live on `UserSession`. These are app-wide configuration and theming lookups, not per-user session state, and the placement is misleading. Callers that build notification intents or style detail screens end up depending on a session class for colours, fonts and category mappings. I want these lookups to come from the project's theming and configuration helper instead, with no change to what notifications show, open or hide.

In `NotificationSyncTask2`, the notification-building path reads an `AppConfig` through `UserSession.getAppConfig` to map the notification's category to an item id. For items that have no detail and are not galleries, it branches on the "loyalty" param and passes the result of either `UserSession.getFidelizacionDetailActivityClass` or `UserSession.getDetailActivityClass` into the `Intent`. Later, it calls `UserSession.getAppConfig` a second time to compare the first notification's category against `hiddenCategory` before issuing anything. Every one of these is a configuration lookup keyed only on the app context.

I'll point each of these calls at `ColorThemeUtils`, which is where the detail activities are also moving their palette, font and contact-config lookups. I'm not leaving forwarding methods on `UserSession`. That would keep two entry points alive, and the sibling activities are switching over in the same pass. I'm also keeping the edit mechanical. The hidden-category check could reuse the `appConfig` local, but changing call structure here would blur a pure relocation. I need to confirm that the `ColorThemeUtils` versions return the same objects and classes the `UserSession` ones did, and that this file's imports resolve. Any other callers of these helpers across the project still need a look as well.

Behaviour should be identical. A test should pin down three things. A notification in the hidden category produces no system notification. A loyalty item resolves to the loyalty detail activity class and a non-loyalty item resolves to the regular one. The category-to-item-id mapping still resolves through `categoryIds` as before.